The application class that drives follow, plan selection, upgrade, unfollow and player opening talks to its presenter through a long list of vaguely named callbacks such as "Step", "Done" and "Failed". From the call site you cannot tell whether a callback shows a spinner, hides one or shows an error. I want each flow's UI reactions named for what they do on screen, defined outside the class so they can be reused and checked one at a time. Their order and the Main-thread rule must stay as they are. The player-opening path should also pause briefly before it hides its loading indicator.

Today most flows in ActionsToArtistApplication have the same shape. It calls a presenter method ending in "Step" on Dispatchers.Main, does its work, calls a "Failed" method in the generic catch, rethrows CancelException, and calls a "Done" method in finally. Examples are openFollowMenuStep, choosePlanFailed, chooseUpgradeDone and confirmStopAfterUnfollow. These names describe a place in the lifecycle, not what the user sees. openPlayerUnderlyingStep and openPlayerStep look unrelated even though both only start a loading indicator. This makes the UI contract hard to read and hard to reuse.

I plan to replace each presenter call with a top-level function that takes the presenter and is named for its visible effect. The loading, error and hide functions become, for example, openFollowMenuShowLoading, openFollowMenuShowError and openFollowMenuHideLoading. Special cases get names of their own: openPlayerShowSessionNotFound, openPlayerShowRequireFollow, confirmStopPremiumFollowNoticeUnsubscribeYourself and showFirstFollowDialog. Most calls still happen inside withContext(Dispatchers.Main), and the try/catch/finally structure stays the same. The cancellation rethrow and the Done-in-finally behaviour are therefore unchanged. I am not renaming methods on the presenter interface. That would keep the UI logic inside each presenter implementation, and free functions keep that logic in one place, where it can be tested.

I am deliberately changing one behaviour. The OtherSessionUnderlying overload of openPlayer now uses the same openPlayerShowLoading as the sessionId overload. Both of its exit paths, the Throwable rethrow and the normal return, use openPlayerDelayAndHideLoading. It still guarantees the hide on both paths and still rethrows everything, cancellation included. The other openPlayer variants keep a plain hide.

Some helpers need class state. Price loading inside fetchArtistAndSubscriptionPrice moves to fetchSubscriptionPrice, which probably lives outside the class as an extension. For that reason subscribeService and artistsRepository go from private to internal. sessionRepository and the others stay private.

Name clashes need care. selectPlanThenRetryFollow is already a private member, so calling the free function with the same name needs the fully qualified jp.jalronix.sugar.application.front path. Otherwise the member would resolve and recurse. executeOpenPlayer(presenter, domainSession) sits inside a member also called executeOpenPlayer. That member's second parameter is OtherSessionUnderlying, so I need to confirm the call resolves to the free function that takes the domain session and not to the member. Several call sites in choosePlanThenFollow, chooseUpgradeOrUnfollow and confirmStopPremiumFollow pass the helper's result as the withContext block argument, instead of calling the helper inside a lambda. I need to check what those helpers return and confirm that their UI work really runs on Main. The new functions themselves, the removal of the old presenter methods, and any presenter implementations and fakes also need updating in other files.

Tests should pin down the order of UI calls for each flow: show loading first, show error only for non-cancel exceptions, and hide loading always, including when CancelException propagates. They should cover NOT_FOUND against the generic error in both openPlayer variants, and FORBIDDEN showing the require-follow message before the follow menu opens. They should confirm that the underlying-session openPlayer calls the delayed hide exactly once, on success and on failure. They should also confirm that selectPlanThenRetryFollow returns null without a retry when nothing is selected.